Many code-emitting classes still wrap every call to NullableObject.getValue and CheckProperty.isDefined in an explicit cast back to the type that was passed in. Examples are the PropertyDef passed to targetGetter and targetSetter, and the Value, ClassType, ValueList or OperatorInfo returned by required-property getters. These casts add noise to already dense code-generation lines and can hide a real type mismatch. I want these call sites to use the helpers' results directly, with no casts. Every generated C++, C#, Java, JavaScript, Objective-C and Swift string must stay exactly as it is today.

Right now GetField's emitters check getUseProperty() for null. They then call targetGetter((PropertyDef) NullableObject.getValue(getUseProperty())) and append "->...()" for C++, or "." and the getter name for the other targets. getFromValue returns (Value) CheckProperty.isDefined(this, "fromValue", fromValue_). The same pattern runs through SetField, SetStatic, SwiftIgnore and OperatorCall. The casts exist only because the helpers hand back a broader type than their argument. Each cast names a type that the surrounding code already knows from the argument.

I plan to rely on the helpers giving back their argument's type, so every cast can simply go. I prefer this to adding a typed wrapper per class, such as a private getUsePropertyValue(). That would multiply small methods across many files and still leave the cast inside each one. Removing the casts at each call site keeps the lines shorter and lets the compiler check the types. The SwiftIgnore case, NullableObject.getValue(getStatement()).swiftTry(), shows the key condition: calling a method straight on the result only compiles if the helper's return type is inferred from its argument. So I need to confirm the helper signatures really do this before touching the call sites. Otherwise the edit breaks the build.

Behaviour should not change. The null checks on getUseProperty() stay where they are. The list-length and isEmpty shortcuts for C#, JavaScript and Swift are untouched, and so are the getUsePropertyName() fallbacks. getFromValue still reports "fromValue" when the field is unset. One detail to check: fromValue_ and the other backing fields must actually be declared with the getter's return type, or dropping the cast on getFromValue, getInValue, getToValue, getInClass, getOperands and getOperator will not compile. I also need to sweep the remaining classes that use these helpers, so that no stale casts are left.

For tests, the main point is that generated output is byte-identical. A property read through GetField and a write through SetField or SetStatic should produce the same getter and setter text for each target language as before. A required-but-unset property should still raise the same CheckProperty error.